The inventory-out model classes in the body package expose their properties with PascalCase names such as IF_InvOutNo, ProductCode, Qty and QtyInit. These names break Kotlin naming conventions, trip lint, and read oddly at call sites. We want InventoryOutDtl, along with its sibling models, to use ordinary lower-camel-case property names. The JSON that goes to and comes from the backend must keep its current PascalCase keys, and parcelling these objects between screens must keep working exactly as it does now.

InventoryOutDtl is a Kotlin class whose constructor properties carry the backend's field names unchanged: IF_InvOutNo, InvCodeOutActual, ProductCodeRoot, ProductCode, Qty, UnitCode, Remark, QtyInv, ValConvert and QtyInit. Gson probably maps the JSON to these fields by their names, so simply renaming them would quietly change the keys sent to and read from the server. To avoid that, each renamed property gets an @SerializedName carrying the old key. That keeps the wire format identical while the Kotlin side moves to qty, productCode, qtyInit and so on. I'm doing the same on the sibling models, InventoryOutCover, InventoryOutInstLot and Product, so the naming stays consistent across the module.

Some properties keep their names: the mp_ProductCodeUser, mp_ProductName and mp_ProductCodeBase helpers are left as they are. The Parcelable code has to follow the rename. writeToParcel writes the fields in a fixed order: seven values, then the three mp_ strings, then qtyInv, valConvert and qtyInit. The Parcel constructor or Creator probably assigns through these property names too, so it needs the same rename. The order must not change, and the read and write sides must still match field for field. Qty stays non-null here and is still written as a bare float, with no presence flag. The existing comment about that still holds, though it names Qty where the property will be qty.

Every caller that uses these properties across the inventory module, presenters and adapters, has to switch to the new names. The compiler will flag the ones I miss. A test should serialize an InventoryOutDtl with Gson and confirm the JSON keys are still IF_InvOutNo, Qty, QtyInit and the rest, and that the same JSON deserializes back into equal values. A second test should write an instance to a Parcel, read it back, and check that every field survives, especially the trailing floats and valConvert's default of 1f.